The cascading collage screen's activity has an unreadable class name, Pcetextcollgaemanscolg, and the tab listeners that drive its text dialog refer to it by that name. Give the activity a readable name that says what the screen is, and make every helper that uses it refer to it by that name, so the code is easier to follow and maintain.

Right now StyleTabClickListener keeps a final reference to the Pcetextcollgaemanscolg activity. On click it resets the other tab buttons, calls the activity's static hideKeyboard on textView, and shows only fontGrid while hiding the colour grids and the side layouts. ToolPanelCClickListener, ConfirmTextClickListener, GridTabClickListener and ImageTabClickListener follow the same pattern against the same class, and the last three also call captureView or build adapters. The behaviour is fine. The problem is the name, which says nothing about the screen it belongs to.

I'm renaming the activity to CascadingCollageActivity, since the screen repeats the photo in nested layers. The rename touches every listener's field, constructor and static calls in one pass; a partial rename would not compile. The button resets and visibility changes stay exactly as they are. While I'm here I'll also give the two grid adapters readable names and update the comments that mention them. The manifest entry and any intents that launch the activity by class probably need updating too, so I still need to check those. Because this is a pure rename, a test only needs to confirm that each tab still toggles the same grids and layouts.